Announcements from the server never reach the user on the home screen. After home finishes loading, I want them shown as a popup over the whole screen, one tab per announcement, each with its title and content. The popup should offer a close button and a "do not show again" checkbox. Ticking that box should close the popup and keep it from appearing on later launches. Right now users miss notices they should see, and once the popup exists it must not nag those who opt out.

Today HomeFragment observes its view model's menu items, reload event and daily check-in, but nothing acts on `announcementLiveData`. AnnouncementListFragment already holds a ViewPager2 callback and page-event plumbing, but it inflates no layout of its own. AnnouncementFragment is an empty Fragment with no view. So even with announcements loaded, nothing can display them.

I'll have HomeFragment observe `announcementLiveData` and add an AnnouncementListFragment into `android.R.id.content` through the activity's `supportFragmentManager`, passing the list as a parcelable array list under "LIST". The daily check-in instead uses a dialog on the child fragment manager. I prefer the activity level here so the popup covers the whole activity rather than sitting inside the home page. AnnouncementListFragment then inflates `fragment_announcement`, feeds the list to its pages, and gives each page a TextView with title and content. The checkbox forwards its state to a new AnnouncementViewModel, and the close button emits `dismissEvent`. Observing that event removes the fragment. Persisting the "do not show again" choice and emitting dismiss on tick is probably the view model's job, and that still needs a look.

The test should pin down that, with a logged-in user, the popup appears in MainActivity's `supportFragmentManager` after home loads and shows one tab for the fixture data. Clicking the checkbox should remove the popup. A second MainActivity launch, after the others data has reloaded (`SessionManager.getOthers()` is non-empty) and the looper is idle, should show no popup.